The UI tests for the wallet, profile, chat and reach flows press buttons by calling performClick directly on views. They also force the gift list to lay out at a fixed, very tall size. So a test passes even when the button a real user needs is hidden, disabled, pushed off the screen or too small to reach. We want every tap in these tests to behave like a user's finger, so that it fails when the target is not really reachable. List rows should be brought into view the way a user scrolls to them. Green tests should then mean the flows actually work on a real screen.

Right now every tap in these tests goes through View.performClick. That runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, inside its window, or covered by something else. In the wallet tests the item helper also measures and lays out the RecyclerView by hand at 1080 by 4000 before looking up a view holder. That gives every row a place on a pretend screen far taller than any real window. Together these mean the tests prove the listeners are wired, but not that a user could reach them. The gift purchase test already checks with Backend.onScreen that the buy button of row 2 is on screen and that its diamond label fits on one line. Most of the other taps have no such guard.

The fix I want is to send every tap through one shared helper, Backend.tap. It should check that the view can really be touched before it fires the click. At minimum that means the view is shown, enabled and on screen relative to its own root. Probably it should dispatch the tap at the view's centre, so a view lying on top of it would get the tap instead. Keeping this in one place, rather than adding onScreen asserts before each click, means every test file gets the same rules. WalletJobsTest, ProfileJobsTest, ReachJobsTest and ChatJobsTest all switch over, and so do their small click, tapText, clickInDialog, type, pick and plugin helpers. The visibility test lives in the helper, so no call site can skip it.

The forced layout has to go, or the onScreen checks mean nothing. In the wallet item helper I replace the manual measure and layout with list.scrollToPosition(position) followed by idle. The row then ends up where the real window puts it, and findViewHolderForAdapterPosition returns a holder laid out for real. In ProfileJobsTest, laidOut does the same sort of thing with a 1080 by 1920 measure. There I call requestLayout and idle the main looper, so the list takes its size from the activity window.

There are edge cases. If scrolling does not leave a holder for the position, findViewHolderForAdapterPosition returns null, and the test fails with a null pointer. I accept that, since it points at the real problem. Dialog targets such as tv_item_1, tv_commit and btn_dialog_sure, and the AlertDialog positive button, live in their own window. The helper has to judge "on screen" against the dialog's decor view, not the activity's. The number picker confirm button in ProfileJobsTest and the CheckBox cb_select in a list row must also pass through it. Text entry through setText on EditText stays as it is, since that part is not what is being made more realistic.

On the VIP screen I also add an explicit assertTrue that tv_vip_time is on screen before tapping tv_price30. That way the test also pins down that the membership status line shows on a real screen, not just that the price is tappable.

As for what the tests should pin down: each flow should still produce the same order types, balances, toasts and finished activities as before. Now they also depend on the tapped views really being reachable. It is worth checking by hand that tapping a view set to GONE or disabled, or one scrolled out of the list, makes the helper fail loudly rather than quietly doing nothing. Otherwise the helper would hide the very problems it is meant to catch.